The document search screen's paging and list state goes by names that read poorly and do not match one another: the current page token, the token for the next page, the "a response came back" flag and the list adapter (plus the adapter's own item list) each have names that hide what they hold. Other parts of the app are moving to clearer, consistent names for the same state. The search result and error handling should follow those names, so that everything agrees and still builds. Users must see exactly the same behaviour: first page, further pages, empty results and loading indicators.

Right now the search result consumer decides whether a response is the first page by checking whether `activity.pagingInfo` is empty. On a first page it shows `rvDocument`, hides `lnEmpty`, rebuilds `activity.documents` and creates a new `RenviVelAdapter` stored in `activity.documentAdapter`. It then sets the next token, `activity.nextPagingInfo`, from the first item's `getPagingInfo()`, or "" if that is empty. On a later page it appends to `documents`, walks them against `adapter.documentList` by ID, and sets the next token the same way. Empty or null data shows the placeholder. `rvDocument.reset()` runs only when `isRefreshing` is set and the token is empty. `onDataLoaded`/`hideLoading` run whenever `isRefreshing` is set.

The need is naming, not logic. The activity fields are being renamed to `pageToken`, `lastPageToken`, `responseReceived` and `adapter`, and the adapter's list becomes `documents`. Every reader has to follow, or the build breaks. I could add aliases or keep the old fields beside the new ones, but then two names would refer to one value and could drift apart. A straight rename in every consumer is cleaner. The error consumer also reads the page token to decide whether to show `lnEmpty`. The transfer/assign consumer in the other screen gets the same kind of treatment for its own fields. Those, and any other readers of these fields, still need a look so none keep the old names.

I will not change any conditions, ordering or values here. The first-page test stays an emptiness check on the current token. The next token is still read from item 0 only, with "" as the fallback. The empty-data branch still hides the list even while paging. The loading-indicator block still runs for both empty and non-empty results. One thing to be careful about is that the adapter's list and the activity's list will both be called `documents`. In the later-page loop, `adapter.documents` and the local `documents` must not be confused, so I'll keep the adapter reference explicit. The comment that mentions "pagingInfo" describes the first-page rule and can stay as is, though it now names a field that no longer exists.

I also need to confirm that whatever sets `responseReceived` means the same thing the old `isRefreshing` flag meant. Otherwise the `reset()` and `hideLoading()` gating would quietly change. That lives in the activity and probably moved with the rename, but I'll check where it is set.

A test should pin the behaviour on both sides of the rename. With an empty page token and non-empty data, it should check that a new adapter is set and the next token comes from the first item, or is "" when that item's token is empty. With a non-empty token, data should be appended to the existing list. Empty data should show the placeholder. `reset()` should be called only when the flag is set and the token is empty, and `onDataLoaded`/`hideLoading` only when the flag is set. For the error path, the placeholder should appear only when the token is empty.